Opening a user's diary takes a diary id, a post id, an unused third argument and a magic integer, and callers pass nulls and arbitrary numbers. Deep links and the profile screen should open a diary, the signed-in user's diary, or a diary post with only the arguments that matter.

Right now every caller of DiaryActivity.IntentFactory.newIntent passes four values after the context. In the deep-link handler the third is always null, and the trailing int differs by call site: 8 for a post, 12 for a diary, 14 for "mydiary". The profile's onCommit passes 12 as well. The rewritten DiaryActivity reads only EXTRA_DIARY_ID, EXTRA_POST_ID and an optional EXTRA_LOG_SRC_ID. When the id is missing it falls back to ZkApp.userInfo's userId. So "mydiary" needs no id at all. I'm replacing the wide signature with shorter overloads: context only, context plus diary id, and context plus diary id plus post id. Each call site then says what it opens.

Dropping the ints means the log source extra is probably no longer set on these paths. The activity treats it as optional and passes null into DiaryPostActivity.newIntent when it is absent. I still need to check whether anything downstream relied on 8, 12 or 14. Every other caller of the old signature has to move too, including ProfileActionHandler. Tests should cover three cases: a diary link carries the id and no post, a post link carries both, and "mydiary" carries no id, so the activity resolves to the signed-in user.